The HTTP layer decides whether to send the user to the quick-login screen by comparing the response error code against a bare 10001, and it does so in two separate request paths. That number is not tied to the project's shared error-code definitions, so a change to the server's "needs login" code could be missed in one place. Both checks should rely on the shared definition instead.

In OkHttpImplement, two response handlers parse the JSON into a BaseResponse with mGson. They then compare baseResponse.errorCode to the literal 10001. The first handler starts QuickLoginActivity whenever that code appears. The second does so only when isJumpLogin is also true, and adds FLAG_ACTIVITY_NEW_TASK before calling mContext.startActivity. The literal carries no meaning on its own and is repeated. The business package already has StringConstant, which probably holds the app's error codes. I'll import com.dradebex.library.business.StringConstant and compare against StringConstant.ErrorCode.NEED_LOGIN in both places.

I'm not adding a local constant inside this class. That would just be another copy of the value, and other modules likely check the same code. Before switching, I need to confirm that NEED_LOGIN really equals 10001 and that its type compares cleanly with errorCode. If it is a String or a different number, the redirect would silently stop firing. Nothing else in the handlers changes: the isJumpLogin guard, the intent flags and the rest of the flow stay as they are. A test should feed each path a response with the need-login code and check that QuickLoginActivity is started. It should also cover the second path with isJumpLogin false, and a different error code, and check that no redirect happens in either case.